The provider tests set up the device themselves and depend on run order. Robolectric keeps one class loader across tests, so the app's singletons, such as the Database instance, carry over from earlier tests. Each test should start as if in a fresh process on the phone, with the same device setup the service tests use.

Right now BioDataProviderTest's setup registers StatFs numbers for the data directory itself, 100000, 50000, 50000, and then calls Database.getInstance(app). Because Robolectric reuses one class loader, that instance and other static state, like Preference and SysFileManager singletons or receiver-registered flags, can still be left from an earlier test. That earlier state may be tied to a different application object. SyncAdapterTest has the same hand-rolled StatFs call, with different numbers. ServiceHost.prepareDevice already registers these same StatFs values and is the shared place for device setup, so I'll have both tests call prepareDevice(false) instead of repeating the StatFs line. I'll also make prepareDevice reset the process-wide statics, which models a new process per test.

The reset works by reflection over a list of class and field names. It sets boolean flags to false and everything else to null. Because it is reflective, prepareDevice now throws ReflectiveOperationException, so device() has to declare throws Exception. A renamed field then fails loudly instead of being silently skipped. The tests should show that Database.getInstance returns a fresh instance bound to the current app, and that inserts through the resolver don't see rows from earlier tests.